The character creation screen code is hard to follow because the same screen fields and shared selection state go by vague, conflicting names. This runnable calls the screen's views `backView`, `frontView`, `topView` and `leftView`. The click listeners call the same views `columns`, `rows`, `slotA` or `slotB`, and the shared `CharacterAdapter` state goes by `mode`, `level`, `slot` or `genderIndex`. Nobody can tell which view is the human button, which is the close button, or which static holds the chosen hair list. I want every reference to use one descriptive name for what the view or value actually is, with behaviour unchanged.

This runnable binds the character creation screen once its bitmap is ready. It sets the main image, then walks through eight views in a fixed order and gives each one its own `StateListDrawable`. It refreshes two images through a static `HostScreen` helper and loads the character preview from the static selection in `CharacterAdapter`. It attaches a hair style adapter and a hair colour adapter to two recyclers, then makes a final call with 0. Every view except the two passed to `HostScreen.bind` is null-checked, and a missing one ends the run at that point, so later views keep their old backgrounds and the adapters stay unattached.

The names hide all of this. The loader's reference is `host`, and the views are `mainImage`, `backView`, `frontView`, `topView`, `bottomView`, `leftView`, `rightView`, `tailView` and `extraView`. These describe nothing about the screen. The click listeners reach the same `HostScreen` under still other names, such as `recyclerView`, `slotA` and `itemId`. The shared statics are just as bad: `hairId`, `colorId`, `genderIndex` and `styleId` here, but `mode`, `pending`, `level` and `slot` elsewhere. Nobody can check that the right drawable lands on the right button, or that the preview gets the right selection, without tracing it all by hand.

The plan is to give each thing one name that says what it is, and use that name everywhere. The loader field becomes `screen`. The views become `backgroundImage`, `humanButton`, `doramButton`, `createButton`, `closeButton`, `maleButton`, `femaleButton`, `turnLeftButton` and `turnRightButton`, and the two images become `humanImage` and `doramImage`. The recyclers become `hairRecycler` and `colorRecycler`, and the preview target and size become `characterImage` and `scale`. The static helpers are renamed after what they do: `bind` becomes `postImageUpdate`, `setup` becomes `loadCharacterImage`, `select` becomes `setChildVisibility`, and `LayoutArgs` becomes `LayoutRequest`. On `CharacterAdapter`, the statics become `difficulty`, `maxSlots`, `selectedBody`, `selectedFace`, `selectedColor`, `hairStyles`, `selectedHair`, `colorEntries` and `optionC`. I could instead add accessors or a view-holder wrapper around the screen. That would add a layer without removing the confusion, so I'll do a straight rename and keep the control flow as it is.

The risk is in the positional calls. `loadCharacterImage` takes seven arguments, and `HairStyleAdapter` and `HairColorAdapter` take several more. I must keep every argument in the same slot it fills today, and only change the name it is read from. The index into `ByteOps.getSizes()` still has to be in range, or the call throws `ArrayIndexOutOfBoundsException`. I'll update the comment to say `selectedBody`. The early-return null checks and their odd fallback calls, such as the `LinearLayoutManager` method with the unclear name, stay exactly as they are.

This touches more than this file. `HostScreen`'s fields and static methods, the `CharacterAdapter` statics, the loader's field and the `LayoutArgs` type all need renaming. `ResetClickListener`, `SummonClickListener` and the runnable that uses the loader's `views` fields must switch to the new names too. Their comments should describe human/doram and male/female choices rather than modes and slots. Other users of these members probably exist, and I'll have the compiler find them.

A test should pin the wiring. With all views present, each of the eight drawables should land on its named button in order. Both `postImageUpdate` calls should hit `humanImage` and `doramImage`. The hair and colour adapters should end up on `hairRecycler` and `colorRecycler`, and `setChildVisibility(0)` should run last. Separate cases should null out a single view and check that the run stops there. In those cases, views after it keep their old backgrounds and the recyclers have no adapters.